Date formatting across the app is spread over several unrelated utility classes from different packages. The timer record list should format its dates and times through the app's single common date helper, consistent with the exercise, habit and weight screens, without changing what users see.

TimerRecordAdapter formats each record's start date as "yyyy-MM-dd" and its start and end times as "HH:mm:ss" through DateUtil.format from the tools.date.time.format package. The exercise, habit and weight screens are moving to one shared app.common.DateUtil, whose formatting method is formatDate. If this adapter stayed on the old class, the project would keep a second date utility alive just for this screen. So I switch the import to app.common.DateUtil and call formatDate with the same Date objects and the same pattern strings.

The output must stay identical. I still need to check that formatDate uses the same locale and timezone handling as the old helper. A test should pin the date and time strings for known start and end timestamps. Once no caller is left, the old helper can probably be removed, but that needs a project-wide search first.